When adding members to a group fails because the server refuses with a 401, the contact picker shows no message. The user gets no sign of why nothing happened. The picker should show the existing "no permissions" toast so the user knows the failure comes from missing rights.

In ContactsSelect, the handler for this message reads an error code from msg.obj. It only does so if msg.obj is an instance of Parsable and showAddMemberToast() is true. It then casts msg.obj to Integer and compares the code with 401. That check can never hold for a boxed code: an Integer is not Parsable. On top of that, GroupMemberLogic sends event 66044 with sendWithArg, so the code probably never arrives in msg.obj at all. The toast branch is dead.

The fix needs two changes. In the handler, the guard becomes an instanceof Integer check, which matches the cast that follows and lets me drop the Parsable import. In GroupMemberLogic, the empty-id-list path sends response.code with sendWithObject, so the code lands in msg.obj. Checking msg.arg1 in the handler instead would also work, but arg1 has no "absent" value, while the object check stays null-safe for other senders.

A Robolectric test should open the picker from START_FROM_GROUP_ADD_MEMBER and send an add-member request. It should answer that request with code 401 and assert that the latest toast is group_cancel_manager_no_permissions.